In the server settings screen, the helper that turns the save/login button on is named `isFocusablebtn`. The name reads like a yes/no query, though the method actually enables the button. That misleads anyone reading the three places that call it. Give it a name that says what it does, and keep the screen's behaviour unchanged.

Right now the private method `isFocusablebtn()` makes the `save` button focusable and enabled and sets its alpha to 1f. The comment above it already says it puts the login button into a usable state. The "is" prefix is the usual naming for a boolean query. A reader at a call site, for example inside `onTextChanged` next to the `setLoginBtn()` branch, could reasonably think it returns a check result, when in fact it has side effects. I'm renaming it to `enableLoginBtn()`, which matches the comment and pairs naturally with `setLoginBtn()`.

The method is private, so the only callers are in this class. The three call sites are the server-restore branch, the empty-server check during view setup, and the text watcher. Each gets the new name, and the body stays exactly as it is. This is purely a rename, so no behaviour changes. Still, any test of the screen should confirm that `save` becomes enabled and fully opaque once the server field has text.